The selected-images strip in the image picker loads its thumbnails through an image-loading API with opaque single-letter calls, such as r2.b_2.a and .a(path).a(view). Nobody can tell what those calls do or safely change them. The adapter should load thumbnails through Glide's readable, documented API and show each selected image exactly as it does today.

SelectedAdapter keeps a field of type r2.k_2, set in the constructor from r2.b_2.a(activity). In onBindViewHolder it calls imageLoader.a(item.path).a(holder.thumb). The chain evidently loads a path into an ImageView, but nothing in the names says so, and the single-letter methods make the code hard to maintain. The other adapters (ArrangeImageAdapter, PhotoAdapter, AlbumAdapter, FrameAdapter, MoreAppAdapter) are moving to Glide at the same time. This one should follow, so the project uses one readable loader API. I'll change the field type to RequestManager, build it with Glide.with(activity), and bind with load(item.path).into(holder.thumb).

Glide.with(activity) ties requests to the activity's lifecycle. Keeping the activity rather than the application context matches what this adapter already receives. The minimum-count logic in isBelowMinimum and the button hiding stay as they are. The Glide dependency, and any leftover references to the r2 types elsewhere, still need a look. A test should check that binding a position loads that item's path into the thumb view.